Each console HTTP test class, VPNConnectionTest among them, carries its own copy of the same host and browser startup and teardown and of the "???" missing-text check. Tests should share one common setup so that adding or changing a console test stays simple and consistent.

VPNConnectionTest currently declares static ConsoleHost and Browser fields. In @BeforeClass it starts the host on port 0 and points a Browser at the host's port, and in @AfterClass it stops the host. It also has a private checked(String) that asserts the page has no "???" and returns it. ViewTraceLogsTest, Launch5250ConsoleTest, MemoryPoolTest (which calls the check shown) and FrameTasksTest repeat this nearly word for word. FrameTasksTest also holds helpers for task links, resource rows and form fields, and MemoryPoolTest builds its own map of changes.

I'll pull all of this into a common ConsoleTest base class in standin. It will expose the static host and browser, the lifecycle methods and checked. The other classes get helpers such as changes, and FrameTasksTest's launch, row, resource, state and fields probably belong there too. I prefer a superclass to a JUnit rule because the tests use the static browser and host from static helpers such as screen(). VPNConnectionTest then just extends ConsoleTest and keeps SCREEN, TEST_SERVER and screen() as they are. Its remaining uses of assertFalse and the imports still need a look. The existing tests must still pass unchanged, and that is the check that the shared lifecycle behaves the same as before.